When the news page gets the base-info update broadcast, a year-tab news list can miss it, or it can be torn down without ever unregistering. The list should keep reacting to base-info updates for its whole life, so the news stays current after a sync.

Right now LatestNewsListFragment registers its broadcastReceiver for BROADCAST_ACTION_UPDATE_BASE_INFO in onResume and unregisters it in onPause. The news page handles that same broadcast by detaching and reattaching its year-tab pages. A page that is paused at that moment misses the update, and register and unregister get interleaved with the parent's own handling. The adapter also outlives the view, so tying the receiver to the resumed state is the wrong scope. I'll register once in onCreate, right after the arguments (kindID, latestNewsModels) are read, and unregister in onDestroy. onResume keeps only its log line. The receiver body probably touches the adapter or the view, so I still need to check it copes with being called while the view is gone.

A test should drive MainActivity through a base-info sync and check that the year lists (found by kindID) still show the right items. It should also check that closing the activity (the activity controller from launchMain) tears everything down cleanly.